When a stock's price limits sit at unequal distances from its close (close 20, limits 22 and 19), the intraday chart's axis and its line disagree. The axis should label the stock's own prices and the line should meet them, so a high of 21 plots midway between 20 and 22.

In the branch that sets the price range, DiagramNC assigns currentPrice, midPrice, lowPrice and highPrice from maxPrice, centerPrice and minPrice. It does not touch lastPrice. lastPrice is probably read later when the chart scales its line or writes its top label, so it keeps a stale or default value. With symmetric limits that may hide the problem, because the derived top happens to match. With unequal limits the line no longer lines up with the labelled axis. The fix is to give lastPrice the same maxPrice value in that assignment, so every top-of-range field agrees. I prefer this to recomputing the scale elsewhere because the range is already settled here. I still need to check where lastPrice is read, to confirm nothing relies on its old value.

For the test, I will add a stock "5530" with yClose 20, upPrice 22, downPrice 19, and ticks at 20 and 21. The test should check that the axis labels include "22", "+10.00%", "20" and "19". It should also check that the red line's top lies within 1 pixel of the midpoint between the "20" and "22" labels. I will move the drawing capture into a shared lineTop helper so the existing TSMC check at 590 can reuse it.